The chat search adapter no longer matches the shared list-adapter base classes. Those base classes now use the RecyclerView-style names for their hooks: binding an item, binding with payloads, and the "same item" and "same contents" checks. The search adapter still overrides the old names, including two unclear one-letter diff methods, and it passes its type arguments in the wrong order. Until it is brought in line with the rest of the adapters, the search list does not compile and cannot render or diff search results.

Today ChatsSearchAdapter extends BindingAdapter<ViewDataBinding, SearchItem> and overrides onBindItem and onBindItemWithPayloads. Its item callback overrides two methods named just a and b. From the comments, a is the contents check: it treats any two suggestions as equal, and otherwise compares invite codes and photo byte lengths. b is the identity check: same non-null jid, suggestions of the same type with the same non-null text, or the same non-null title. Elsewhere the adapters are moving to bindItem and bindItemWithPayloads, and GenericDiffCallback now extends DiffUtil.Callback and calls areItemsTheSame and areContentsTheSame. So the search adapter's overrides probably no longer line up with anything.

I'll rename each override to the new name and swap the type arguments to item first, binding second, following the BaseRegionAdapter<T, Binding> order the other adapters use. The risky part is mapping a and b correctly. Going by what each body does, a becomes areContentsTheSame and b becomes areItemsTheSame. The method bodies and the position fallback in getItemViewType stay as they are. This is only a rename, not a change in behaviour.

I still need to check that BindingAdapter really declares these names and this parameter order. I also need to check that the payloads parameter type matches, since other adapters had to change theirs to MutableList<*> or List<Object>. A test should pin down the diff rules: two suggestions always have the same contents; photos of 1024 and 2048 bytes give false; a shared non-null jid is the same item. It should also confirm that a payload bind reaches the renamed method.